The test Javadoc in the member, settings and escrow job tests points readers to planning notes like "jobs.md §7", "Slip 5" and "duplicates.md §3", and tells them what the code used to do. Readers without those notes can't follow this. The comments should just state the behaviour each test pins down.

Right now the class comment on MemberJobsTest opens "Member centre jobs (jobs.md §7)". The comment on the task-chain test begins "Slip 5" and adds that the page "used to send 2109". Those pointers only mean something to someone holding the planning documents. The history is about the old code, not the test. What the test checks is that the chain starts at 2114 and runs to 2115 and 2116, and that each task row shows its task and opens its page. So I'll drop the section and slip references and the old-behaviour clause, and leave the description of the current behaviour as it is.

The sibling tests carry the same pointers and need the same treatment. SettingJobsTest has "jobs.md §8" and "Slip 9". EscrowJobsTest has "Section 4 of jobs.md" and a "duplicates.md §3" note that describes the old crash. That one should become a plain statement that the card reply is handled on its own. Only comments change, so no test behaviour moves. The suites should still pass unchanged.